In the streak bottom sheet, tapping the share button disables it so repeated taps can't start parallel downloads. If fetching the invite link fails, though, the button stays disabled and the user can't try again without closing and reopening the sheet. A failed invite link should leave the button usable again so the user can retry.

Right now handleExternalShare calls showLoader and sets binding.actionButton.isEnabled to false. The only path that turns it back on is the download error path, since success dismisses the dialog. The invite link failure probably never reaches that error callback. So when that fetch fails, nothing re-enables the button and the sheet is stuck.

I'll observe streakViewModel.loaderState in setViews with viewLifecycleOwner, before the click listener is set. When the state is LoadState.FAILURE, I re-enable the button. That means importing LoadState and updating the comment in handleExternalShare to mention both re-enable paths. Hooking the ViewModel's existing loader state is simpler than threading a new callback through the share flow. The null-safe check covers a null emission. I should check whether loaderState replays an old FAILURE to a new observer, because that would only enable the button early, which is harmless. A test should show that the button is disabled after a tap, becomes enabled again after a FAILURE emission, and stays disabled while loading.